The phone-login activity (the older login-by-phone screen) does not build. Its call chains use names such as 苹果 and 杏子 that are not methods on Picasso's request creator, RxJava's Single or AlertDialog.Builder. One name also stands for several different operations. The avatar load, the verify-code request, the login request and the captcha dialog all need to call the real library APIs. The screen should then compile and behave as intended: threading is correct, results are tied to the activity lifecycle, and the loading dialog always closes.

Right now every broken call in this activity goes through one of two names, 苹果 or 杏子. They are applied to Picasso requests, RxJava Singles and an AlertDialog.Builder alike. None of these types has such methods, so the class cannot compile. One scheduler reference, io.reactivex.e.a_2.杏子(), points at something whose meaning is unclear. The name alone doesn't tell me what each call was meant to be. I have to recover the intent from the argument each call receives and where it sits in the chain.

For the Rx chains the arguments settle it. A call taking AndroidSchedulers.mainThread() is observeOn. A call taking lifecycleTransformer() or a ResponseUnwrapper is compose. A call taking a CommonSingleObserver is the terminal subscribe. The Action whose run() does loadingDialog.dismiss() belongs in doFinally, so the dialog closes on success, error and disposal. doOnSuccess or doOnError would miss one of those paths. The odd scheduler in the login chain is used in the upstream position right after unwrapping, so it is subscribeOn(Schedulers.io()). I write the fully qualified io.reactivex.schedulers.Schedulers so I don't depend on an import I haven't checked.

Order matters, so I keep the existing positions. In the login chain the ResponseUnwrapper compose comes first. subscribeOn(io) follows, then observeOn(main), then compose(lifecycleTransformer()), then doFinally, then subscribe. Putting the lifecycle transformer after observeOn means disposal happens on the main thread. doFinally runs the dismiss after the switch to the main thread, which the dialog needs. The verify-code and get-captcha chains have no subscribeOn. I leave it that way and assume CaptchaApi already schedules its own work. That assumption still needs a look in CaptchaApi.

Picasso's one-argument-free call after transform(new CircleTransform()) becomes fit(). This sizes the bitmap to the avatar ImageView before the circle transform is applied. For the captcha dialog, the builder calls map by signature. The single string resource is setTitle and the View is setView. The first (resId, listener) pair is setPositiveButton for action_submit and the second is setNegativeButton for cancel. The final no-argument call that returns the dialog is create(). The dialog has to be created, not shown, because the code calls getWindow().setSoftInputMode on it and finds captchaEdit before anything shows it.

Other classes probably use the same pattern. ActivityDialog, ModifyNicknameDialog and SmsCodeInputPresenter look like they need the same treatment, using the same reading of each call from its arguments. ModifyNicknameDialog's chain still needs a careful look. Some of the related files also swap helper names such as ToastManager and ErrorMessageFactory, and package paths such as the support Fragment classes. I'll confirm those targets exist rather than guess.

A test or manual check should pin down four things. First, the class compiles. Second, a successful login and a failed login both dismiss the loading dialog. Third, sendVerifyCode and getCaptcha deliver their results on the main thread, and nothing is delivered after the activity is destroyed. Fourth, the captcha dialog shows the "input captcha" title, a submit button and a cancel button, and the keyboard opens with it. The avatar should appear circular and sized to its view.